The visitors screen, along with many other screens, picks its RxJava threads through in-house scheduler wrappers that offer several inconsistent accessors for the same thread. Switch the visitors request to the standard RxJava and RxAndroid schedulers. Every call site should then use one consistent, well-known way of choosing its threads.

In UyaloUserVisitorsActivity, the getVisitors(requestPage, 20) call observes on MainScheduler.mainThread() and subscribes on IoScheduler.io(). These come from the schedulers and mainthread packages. Across the codebase the same wrappers are reached as IoScheduler.get(), MainScheduler.get() or MainScheduler.main(), so there are three names for one thing. That invites drift, and it hides what are probably plain delegations to Schedulers.io() and AndroidSchedulers.mainThread().

My fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly. I am not trying to tidy up the wrapper API. I keep the existing observeOn-before-subscribeOn order, because subscribeOn still applies upstream wherever it sits in the chain. The ResponseObserver callbacks should keep running on the main thread.

The other users move the same way, including the Java ones Media and MISImageBrowserActivity, along with LikedFragment, HostFragment and DialogueFragment. Once that is done, the wrapper modules may have no remaining callers, and that still needs a check. A test should confirm that onResponse runs on the main looper while the network call runs off it.